The helpers for building an AuthResult and for reading the system setting counter have moved to different utility classes. NormalSingleUserAuth still calls them at their old locations, so it no longer compiles against the current utilities. It needs to use the new homes without changing login behaviour.

NormalSingleUserAuth builds failure results through AuthResultFactory.buildAuthResult in three places. One is "USS-C0202" when userId is null. The other two pass a resource string to the callback. It also reads the counter through AccountUtils.getSystemSettingInt(context) before the times < 40 check. The auth result builder now lives in AccountUtils and the settings reader in SdkUtil. The same move appears in LoginThread and AuthHandler. So this class has to follow, or it breaks the build.

I am only changing where each call points. The arguments stay the same: the false flag, the error code or message, and the null uid. The threshold check and the auto_onekey_login_no_ui_sso extra stay as they are. I won't add a forwarding shim in AuthResultFactory, because the other callers are already switching over. Other callers of either helper probably still need a look. A test should pin down that a null userId still yields an unsuccessful result carrying "USS-C0202", and that the settings-driven branch keeps the same boundary at 40.